Faders misbehave on displays where the scale factor is not 1, and can stop working entirely. The coloured strip behind the cursor is drawn in the wrong place, and touches inside a grid move the cursor to the wrong height, because a grid offset in screen pixels is treated as an unscaled value. A fader can also crash while redrawing. If one touch event fails, every later event for that fader hangs. Faders should track the finger and draw correctly at any scale, and one bad event should not freeze them.

When the fader rebuilds its composite, it creates the scaled bitmap straight into faderFinalTemp, which is a WeakReference. It then calls faderFinalTemp.get() twice, once for the Canvas and once for the final Bitmap.createBitmap copy. Nothing else holds that bitmap strongly, so the collector may clear it between those calls, and get() then returns null and the fader crashes. I will keep the new bitmap in a local variable and use that for drawing and copying. I still assign the weak reference in case anything else reads it. XYController has the same pattern with finalXYimageTemp, so it gets the same local-variable treatment.

The cursor background offset is wrong. It is computed as ((height - heightCursBg)/2 + currentPos) * coefDisplay - y. That subtracts y in screen pixels, while every other term is in unscaled units. The cursor bitmap itself is placed with (currentPos - y - cursHeight/2) * coefDisplay, so I move y inside the parentheses before scaling to match it. The touch handler has the opposite error. It computes event.getY(pointer) / coefDisplay - yOffset, but yOffset comes from the grid in screen pixels, so it has to come off before dividing: (getY - yOffset) / coefDisplay. ButtonController and PadsGrid have the same mix of pixel offsets and unscaled coordinates, so they need the same fix.

The semaphore is acquired with sem.acquire() inside the try, and sem.release() sits at the end of the try body. Any exception thrown after the acquire skips the release. The permit is lost, and the next event blocks forever. Moving the release into finally fixes that. But with the interruptible acquire still inside the try, an interrupt would reach finally and release a permit that was never taken, which inflates the count. Switching to acquireUninterruptibly removes that path, so every release in finally matches an acquire. The handler still returns true in all cases.

To test, use a coefDisplay other than 1 and a non-zero yOffset. A touch at a given screen y should give newPos = (y - yOffset)/coef, clamped between y + cursHeight/2 and y + height - cursHeight/2. A test should also make the handler throw once and check that the next event is still processed without blocking. The composite test is harder. At least running compute() many times under memory pressure should never hit a null bitmap.